The section list adapter is cluttered with explicit casts. Every access to a section's title or entry list goes through a chain like `(ArrayList) ((Pair) this.sections.get(i)).second`, and each `findViewById` result is cast to `TextView` by hand. The casts make the position arithmetic hard to read. They also turn the element types into unchecked assumptions instead of things the compiler enforces, and lint reports them as redundant. The adapter should read its sections and views through their declared types, with its behaviour unchanged. MainActivity's view lookups need the same cleanup.

The adapter keeps a `sections` collection in which each element pairs a section title with a list of `ListEntry` items. `getSectionTitles` builds a title array from each pair's `first`. `getItemAt`, `getCount`, `getSectionForPosition` and the position-for-section loop all walk the sections and add up the sizes of each pair's `second`. To do this, each access casts the element to a raw `Pair`, casts `second` to a raw `ArrayList`, and then casts the fetched item back to `ListEntry` or the title to `String`. The view-binding code (`bindSectionHeader` and the item view method) casts each `findViewById` result to `TextView`.

None of these casts does any useful work. `findViewById` is generic in current SDKs and infers the target type from the assignment, so `(TextView)` only adds noise. The `Pair`/`ArrayList` casts point to a missing or ignored type parameter. The code that actually uses `first` and `second` should instead rely on `sections` being typed as a list of `Pair<String, ArrayList<ListEntry>>`. I still need to check the field declaration and the constructor that fills it. If the field is raw, giving it the full type is what lets the cast-free accesses compile. The generic `findViewById` also depends on the compile SDK level supporting it, so I should check the build configuration too.

I'm keeping the change mechanical. I could fold the repeated size-summing loops into a helper or store cumulative offsets, but that would change how the code is structured. It is also a separate refactor with its own risk of off-by-one mistakes. The conditions stay exactly as they are: `position >= sum && position < sum + size` in `getItemAt`, and `listPosition >= count && listPosition < size + count` in `getSectionForPosition`. The return values stay the same as well: null from `getItemAt` when nothing matches, -1 from `getSectionForPosition`, and 0 from the position-for-section loop. Header binding keeps its order: it sets visibility, typeface and text, and hides the header for non-section rows.

Edge cases work as before. Empty sections add zero to the running sum and are skipped by the range checks. A position past the end still falls through to the sentinel. One real difference is that with a typed field, code elsewhere that puts something other than a String title or an ArrayList of entries into `sections` now fails at compile time instead of with a ClassCastException at runtime. That is intended, but I should search the callers that build the sections. MainActivity gets the same `findViewById` cleanup for the list view, drawer, toolbar, navigation view and the header's app-name `TextView`. There the chained `inflateHeaderView(...).findViewById(...)` still infers `TextView` from the field type.

A test should create an adapter with a few sections, including an empty one. It should then check that `getCount` equals the total number of entries, that `getItemAt` returns the right entry at each section boundary and null just past the end, that `getSectionForPosition` maps the first and last index of every section correctly and returns -1 when out of range, and that `getSectionTitles` keeps the section order.